The user-code popup and other popups in the shop and service screens call XPopup, ImmersionBar and scroll-view methods through short, unclear names such as Q, C, H and N. These names don't say what they do, and they may not match the library API the project builds against. The goal is to call every one of them by its readable library name, so the code is clear and builds cleanly, with no change in behaviour.

In showUserCode, when mContext is non-null, the code builds the popup with XPopup.Builder(mContext).Q(true). Then, whether or not there is a context, it fires two tracking calls, SensorsShopUtils.trackUserQrCodeClick and SensorsDataAutoTrackHelper.trackViewOnClick. The inner UserCodePop subclasses PositionPopupView and overrides C() to attach the close listener. Across the related dialog code, Q matches the builder's hasShadowBg, and C matches the popup's onCreate lifecycle hook. If I rename only the call sites, the override of C would probably no longer hook into the real onCreate. The close button would then never get its listener, so the override has to be renamed together with the builder call.

I keep Q(true) as hasShadowBg(true) and leave the context guard and the tracking order exactly as they are. The same mapping needs applying in the evaluate activity, ServiceDialog, PetDialogUtils and the goods-details scroll code. A check should confirm that the code popup shows with a shadow, the close icon dismisses it, and tracking still fires when there is no context.